Several Robolectric test classes repeat the same setup: grant storage access, then build and launch MainActivity. Some of them also carry their own check for whether the loading dialog is up. This copying makes the tests noisy and lets them drift apart. The setup and the loading check should live in one shared place.

Today AudioToolsTest, VideoToolsTest, PickerTest and LauncherTest each call grantStorage() and then Robolectric.buildActivity(MainActivity::class.java).setup().get() themselves. AudioToolsTest keeps a private loading() that scans BaseDialog.getRunningDialogList() for a WaitDialog. VideoToolsTest inlines the same scan, negated, inside its waitFor condition. The shared test helper file already holds grantStorage() and publicDir(), so it is the natural home for both pieces. I'll add grantedLauncher(), which grants storage and returns the set-up activity, and a top-level loading(), and import WaitDialog and BaseDialog there.

Then each caller uses the helpers, and any import that becomes unused goes: Robolectric and WaitDialog in several tests, and both dialog imports in AudioToolsTest. VideoToolsTest still imports BaseDialog, probably for PopMenu checks, so that needs a look before removing anything. LauncherTest's no-access test also uses grantedLauncher() and then revokes the app-op afterwards, so the grant-then-revoke order it relied on stays. The tests' behaviour should not change, and the existing tests passing unchanged is what pins that down.